The update-password screen lets someone change the stored password without proving they know the current one: whatever is typed in the old-password field is ignored. The update should be refused, with an error on that field, unless the old password matches the saved one.

Right now the btnUpdate branch in UpdatePassword first checks that the new password is non-empty, then compares new against confirm, and only then goes on to save. Nothing ever reads et_old_password, so an empty or wrong old password still lets the change through. The fix is a first guard that compares the old field's text to sp.getString(SharedPref.PASSWORD, ""). On a mismatch it sets "Please Enter Old Password" on et_old_password and requests focus, and the existing checks become else-if branches. I put it first so a wrong old password never reaches the later checks or the save. One edge case is that an empty saved value would accept an empty old field, which probably needs a look.

In the test, once the confirm field already matches, I want to press update with an empty old password and again with "wrong1". Each time the error has to be cleared first so a stale message can't pass the assertion, and each time the old-password error should appear. After that, entering the real "secret1" should save newpass7 and move on to Dashboard.